Several failures in this fingerprint sensor driver go unreported or get the wrong error code. Init moves on to native device setup even when reading the firmware data fails. Firmware read and write commands always report success. Opening a device with the wrong product ID leaves it open. A failed init can lose its error code during cleanup. One parameter query reads a result that is too small. A USB control request receives no buffer. A sensor register sequence is never sent. Callers need accurate error codes and correct data so they can detect and recover from hardware problems.

The common thread is that the code drops results it should pass on. In the init sequence, ReadFirmwareData is called and its return value is thrown away. Then GetFwDataInternalBuffer is handed straight to jniInitDevice, so a failed firmware read still feeds a probably stale or empty buffer into native setup. I'll assign the result to ret and run the jniInitDevice block as a separate step that only executes when ret is still 0. In SetGetData, commands 400 and 401 call WriteFWData and then force l to 0. The comment even says they report 0 whatever the transfer returned. Returning WriteFWData's result directly is the obvious fix, and the comment needs updating to match.

The open path has three error-handling gaps. The product ID check against 0x2203 returns 61 without closing the device it just opened, so I'll add closeDevice there. When m_ErrorCode is non-zero after init, the code calls closeDevice. That call probably resets m_ErrorCode, though I should confirm what closeDevice does. I'll save the code first and restore it afterwards. The else branch closes the device without recording ret at all, so I'll set m_ErrorCode to ret after closing. Otherwise later callers could see a success code for an open that failed.

Parameter query 0 passes a one-byte array to SetGetData(205, ...). The existing comment near command 206 says integer results need exactly 4 bytes. So the one-byte buffer is probably rejected or only partly filled. I'll allocate four bytes, convert them with DataConversion.toInt, and cast to byte so the method's return type stays the same. In the USB helper that sets nBufferSize to 4, the call to fduUSBControlMessage passes null where the local buf should go. This means the transfer has nowhere to put its data, and whatever is read from buf afterwards is wrong. Passing buf is the fix.

In the register-writing helper, count is computed as registers.length divided by DataConversion.byteLength * 2. That looks like a leftover from a flat byte layout. For a small two-row array it probably comes out as zero, so no register is ever written and the method returns success. The array is already row-per-register, so count should simply be registers.length. The first address is set to -2. If the element type is byte or is sign-extended, vxdSetSensorRegister would get a negative address, so I'll mask it with 0xFF to get 254. That is probably the intended register, but it needs checking against the element type and vxdSetSensorRegister's parameter type.

Tests should pin down the following. A mocked ReadFirmwareData failure must stop jniInitDevice from being called and must return the failure. Commands 400 and 401 must return a non-zero WriteFWData result. A wrong product ID must close the device and return 61. The init error code must survive closeDevice. Query 0 must decode a four-byte response. The control message must receive a non-null buffer. The register helper must issue both writes, the first to address 254.